The settings screen's voice-control sync lambda doesn't compile. The constructor assigns fields before calling the superclass constructor, and the view-state mapping reads fields that VoiceControlCommandResources doesn't appear to expose. The class needs to build again so accepted and rejected commands show with the right label and icon.

In SyncAcceptedLambda's constructor, `this.owner` and `this.source` are assigned before `super(2, completion)`. Java rejects that, because the superclass constructor call has to be the first statement. Moving the call to the top is enough. Nothing in those assignments depends on ordering, since they only store the arguments. The loop that builds the view states also reads `resources.command` and `resources.drawableId`. Those names don't seem to match what VoiceControlCommandResources actually declares, which is probably `name` and `icon`. I'll confirm that against the class and VoiceControlCommandViewState's constructor order before switching to those names, rather than adding aliases to the resources type.

The rest of the flow stays as it is. Each LabeledItem and RemoteCommand pair is mapped through `source.getResources`, and the new list replaces the previous view states. If no pair is ACCEPT or REJECT, the list is empty. A test should check that each view state carries the mapped name and icon in the pair order, and that the list comes out empty when nothing qualifies.